The novel Migration page works out how many library novels each source holds by loading the whole library and counting in memory, on every library change. The per-source counts should come straight from the database, so large libraries stay cheap to show.

Right now `MigrateNovelSourceScreenModel` subscribes to `getLibraryNovelAsFlow()` and pulls every library row just to count favourites per source. It needs `distinctBy { it.id }` because the same novel can appear more than once there, probably once per category. I'd rather have the database group for me. A query on the `novels` table, filtered on `favorite = 1` and grouped by `source`, yields one row per source with its count. Counting the table itself counts each novel once, so the dedup step is no longer needed. Source names still have to refresh as extensions load. So the repository combines the count query with `sourceManager.getCatalogueSources()` and resolves each id through `getOrStub`, marking stubs.

Beyond the query, I need a `NovelSourceRepository` and its implementation, an interactor registered in `DomainModule`, and the screen model switched to it. Its sorting probably moves into the interactor, which needs a look. A test should check that non-favourites are excluded and that each novel counts once per source.